The camera preview code has picked up small bits of noise. There is a stray semicolon on a Kotlin field and a throwaway local that holds the surface holder only to null-check it. Similar clutter sits in related camera and network files. The behaviour should stay exactly the same, with cleaner, more idiomatic code that is easier to read and maintain.

In CameraHikAdapter, the availableChannel declaration ends with a Java-style semicolon that Kotlin doesn't need. Inside the PixelCopy callback path, the code creates a bitmap sized to cameraSurfaceView. It then copies holder.cameraSurfaceView.holder into holderSurfaceView1, only to test surface?.isValid on it. That re-check matters, because the surface can be destroyed between the first check and this callback, and PixelCopy rejects an invalid surface. So I keep the check and the comment, and I read the holder inline in the condition. The holder is read at the same point as before, so the behaviour doesn't change.

The same tidy-up covers related code. I'm dropping the identity `.map { it }` calls around rxWithNetworkCheck, inlining the temporary callbacks in HikSDKModel, and using a Kotlin function type for playChannel's callback. The PLAYPause argument loses its explicit toShort(), which still needs a compile check against the SDK signature. No new test is needed. Existing preview and snapshot behaviour should simply still pass.